The warp command handler is hard to read because the locals that hold the looked-up X coordinate of a warp are called `test1`, and the set of warp names sent by the list command is called `list1`. Neither name says what the value is, so anyone checking the "does this warp exist" logic in the set, teleport, delete, send and move paths has to trace back to the config read each time. Please give these values descriptive names. Player-visible behaviour, messages and the stored config format must stay exactly as they are.

The handler repeats the same lookup in several command branches. It builds `pathVergleichen` as "Template.Warps." plus the warp name plus ".X". It reads that path with `getConfig().getDouble` into a local named `test1` and then tests whether it equals 0. Four branches use `args[0]` as the warp name. The branch guarded by `ZOnline` uses `args[1]`. In the create branch, a zero means "go ahead and write the warp". In the others, a zero means "send the NotExist message and return false". The list branch takes the direct children of the `Template.Warps` section into a `Set<String>` called `list1` and appends it to the chat message, so players see its bracketed toString.

The problem is only naming. `test1` reads like a throwaway debugging variable. It hides the fact that the value is the existing X coordinate the code treats as its existence marker. `list1` hides that the set contains warp names and not coordinates or paths. The comment above the create branch already has to explain that a warp counts as missing while its X reads 0. A name that carries that meaning makes the condition read correctly at each call site.

I am choosing `existingX` for the coordinate and `warpNames` for the set. `existingX` states both where the value comes from and which axis it is. That matters because nearby code in another branch also has `WarpY` and `WarpZ` for the player's current location, and the two must not be confused. I considered going further, for example pulling the repeated lookup-and-compare into a helper such as a `warpExists` method. That would change the structure of five branches at once, and it would tempt me to revisit the zero test itself. Whether a real warp at X = 0 should count as missing is a behavioural question that deserves its own change. A rename keeps this step reviewable and free of behaviour change. I am also leaving `pathVergleichen`, `pathlist` and the other identifiers alone to keep the scope tight, even though some of them could use the same treatment later.

Every `test1` is declared inside its own branch block, so renaming each one to `existingX` cannot clash across branches. Still, I need to check that no other local called `existingX` or `warpNames` already exists in the same enclosing scope of the handler. I also need to check that no usage of `test1` or `list1` is left after the comparison, for example a later log line. The `Collections.<String>emptySet()` fallback for a missing section keeps the same type, so the set's declaration only changes its name.

No other file refers to these locals, since they are method-scoped, and none of them touch the config paths or message keys. Nothing outside this method needs to change. The comments that describe the list output as a bracketed set such as "[home, spawn]" stay accurate.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Creating a warp that does not yet exist still writes its world and coordinates. Teleporting to, deleting, or sending a player to a name with no stored X still produces the NotExist message and returns false. The list command still sends the names in the same bracketed form, and still sends "[]" when the warps section is absent.